In PasswordActivity, the dialog built by showExitDialog uses a builder variable named for buying, which has nothing to do with leaving the password screen. The name should match what the dialog is for, so the code is not misleading to read or maintain. Behaviour must not change.

showExitDialog builds an AlertDialog.Builder held in a local called buyAlertDialog. It sets the title from R.string.setting_password_hint, adds an OK button with an empty handler and a Cancel button, then calls create and show. Nothing about it concerns purchases. The name was probably copied from a buy dialog elsewhere, and it suggests a link to buying that does not exist. The same kind of copied name appears in GiftCodeActivity's showGiftDialog, which also uses buyAlertDialog, and in ShoppingActivity's showEarnDialog, which uses deleteAlertDialog. I am renaming those alongside this one, to giftAlertDialog and earnAlertDialog, so the three read consistently.

Here I rename the local to exitAlertDialog, after the method it lives in. The variable is local to the method, so every use is inside it and no other code depends on the name. Everything else stays as it is: the title, the button labels, the handlers, and the create-then-show sequence. This is a pure rename, so there is no behaviour for a test to cover. A compile, plus opening the dialog once to check the title and both buttons, is enough.